In EnvironmentManager, the method that resolves the active environment holds the env name and the SPDY flag in locals called `string` and `string2`. Those names say nothing about what the values are, so the code is hard to follow. That matters most where the same variables are filled first from preferences, then from the provider cursor, then compared against each EnvConstant. Please give these values names that say what they hold, so that someone reading or changing the method can follow the logic at a glance. Behaviour must stay exactly the same.

The method keeps two local Strings, `string` and `string2`, both starting as null. On debuggable builds they are read from the default SharedPreferences under the keys "env" (default "PRECAST") and "spdyOpen" (default "true"), and projectId is read alongside them. If the env value is still empty and `isEnvAppTrusted()` returns true, the method queries the env content provider. It then overwrites the first local with column 0, the second with column 1 and projectId with column 2, each only when that column exists. After that, the first local is matched case-insensitively against each EnvConstant name, and the second decides whether `spdySwitchOpen` goes false.

The trouble is only with readability. Nothing in `string` or `string2` tells a reader that one is an environment name and the other a SPDY toggle. This hurts most in the cursor branch, where column indices are mapped onto these anonymous locals. A reader has to scroll back to the preference keys to work out which value is which. Naming them after their preference keys, `envName` and `spdyOpen`, ties each variable to where it comes from and to what it controls.

I could also pull the name-to-constant chain into a helper or swap it for a lookup over EnvConstant values. That would change structure and raise questions about INVALIDE and the fallback to RELEASE, which the comments describe carefully. A plain rename keeps the scope small and the review trivial, so I am sticking to it.

Every read and write of the two locals has to change together: the declarations, the two preference reads, the two cursor assignments, the emptiness check that guards the provider query, each `equalsIgnoreCase` branch, and the final `"false".equals` check. projectId is already a field with a clear name, so it stays. The new names must not clash with anything else in scope. `spdyOpen` sits close to the field `spdySwitchOpen`, but it is different enough not to shadow it. I should still check the surrounding method for any existing local called `envName`.

Since only names change, the edge cases behave exactly as before. An empty stored env name still triggers the provider query. A cursor with fewer columns still leaves the earlier values in place. Names match case-insensitively. An unknown non-empty name still goes to the else branch, and an empty one still falls back to RELEASE. INVALIDE is still stored as is. Only the exact lowercase "false" turns SPDY off, and SPDY is still forced off outside RELEASE afterwards.

No test should need to change. If the method is covered, the existing checks on the resulting environment and the SPDY switch should pass unchanged. Where coverage is thin, a useful test would stub the preferences and the provider cursor and confirm the following. "daily" maps to DAILY. An unrecognised name and an empty one both end in RELEASE. "FALSE" in any case other than lowercase leaves SPDY on. A two-column cursor leaves projectId as the preferences set it.